Calls that copy text to the clipboard pass a bare 3 to say which clipboards to fill. A comment has to explain what it means, and it breaks silently if the SWT values ever differ. The target should be stated in readable, named terms instead.

In the tooltip copy action, Utils.copyToClipboard receives the indented JSON string and the literal 3. The comment beside it explains that this means both the clipboard and the selection clipboard. The "copy-to-clipboard" case in CodeActionExecutor does the same inside syncExec. The number is probably the sum of SWT's DND.CLIPBOARD and DND.SELECTION_CLIPBOARD, which copyToClipboard hands on as the clipboard type. I want to pass DND.CLIPBOARD | DND.SELECTION_CLIPBOARD at each call site so the intent is obvious and tied to SWT's own constants. I prefer that to a constant of our own in Utils, because the type argument is SWT's and the call sites then read the way SWT documents it.

Behaviour should not change as long as those flags OR to 3. That is worth checking once against the SWT version we build with. Each file needs the org.eclipse.swt.dnd.DND import. Other callers that pass raw numbers should get the same treatment, and that needs a search. A test could check that the combined flags equal what was passed before, or that the copied JSON still lands on the clipboard.